The tutorial hint classes still depend on the game's main class under its old name, MainGame. That class is being renamed to Game, so every hint step, including the menu-bar hint, has to refer to the new name. Otherwise the project does not build.

MenuHint imports com.sellero.tycoon.MainGame and takes it in two places. The constructor uses it to add entries for each menu index. drawContent uses it to fetch game.menuBar.getButton(index). Once the main class is called Game, the import and both parameter types no longer resolve. I am not changing behaviour. I only retarget the type to com.sellero.tycoon.Game and leave the index handling alone. That includes the existing edge case: an index outside 1–10 adds no entries, so the entries.get calls would throw.

The same rename has to run through all the hint steps, such as OptionsHint, PowerHint, StatusHint and GenreScrollHint. It probably also reaches the base TutorialStep, whose drawContent, addEntry and addEntryAt signatures take the game, so the overrides still match. Any callers that build these hints need a look too. I considered keeping a MainGame alias, but a straight rename is cleaner. No new test logic is needed beyond the project compiling and the existing hints drawing as before.